When reading or writing the package properties file in JediPackage, an exception thrown by Properties.load or Properties.store leaves the file stream open. Repeated failures leak file handles and can keep the file locked. The stream should always be closed, whether or not loading or saving succeeds.

Right now the load path opens a FileInputStream on PROPERTIESFILENAME inside classDir, calls properties.load, then calls close. The save path does the same with a FileOutputStream and properties.store. If load or store throws, the IOException goes straight to the surrounding catch and close never runs, so the descriptor stays open until the stream is garbage-collected. I will wrap each load or store call in its own try/finally that closes the stream. I'm not using try-with-resources, because the same fix is going into JediProject, PluginManagerFrame and ProjectManagerDialog in the same plain try/finally form, and that style probably suits the Java level the project targets.

The existing catch blocks stay as they are. A FileNotFoundException from the constructor still means nothing was opened, so there is nothing to close. One edge case: on save, changed = false must still run only after a successful store and close. It stays after the inner try/finally, so a failure still skips it. An exception thrown by close inside finally would replace the original one. That is acceptable because both are IOExceptions and land in the same handler. A test should make store fail and check that the stream is closed and changed stays true.